When MAX fullscreen ads wait for the in-house signal, a start route posted before MAX begins listening is replayed, possibly several times. Each replay triggers a separate load, so several units load when only the first should. Loading should start exactly once, however many signals were queued.

Right now `loadAd` in the interstitial placement, when `isNeedWaitInHouse` is set, registers an observer on "max_fs_start_router". That observer calls `load()` and then removes itself. The comment assumes this removal keeps it to one run. But the router replays every value that was posted before the observer was added. If the in-house side posted the route twice before MAX subscribed, the replay delivers both, and removing the observer inside the callback doesn't stop the replay that's already in progress. So `load()` runs more than once, and the serial cursor moves on to later units.

I'll add an `isStarted` field and only call `load()` the first time. I'll still remove the observer first so later posts are dropped. A field on the placement is a more reliable guard than depending on when removal takes effect inside the router. The reward video placement has the same pattern on "max_rv_start_router" and needs the same guard. For a test, I'll post the fullscreen route twice before starting with two unit ids, then assert that only "fs_a" is loaded.